The video player container no longer builds against the current WebView stream player and the club hall audience layer, because both changed their parameter lists. The container should wire them up again so that muting, live playback and the club track and room still reach them. The host should still learn that the WebView engine is in use for the current room, even though the player no longer offers a ready callback.

In the WEBVIEW branch, VideoPlayerContainer passes isMuted and isLive to StreamWebViewPlayer. It reports the engine through onWebViewReady, calling onEngineSelected(VideoEngine.WEBVIEW, null), and hides the close button with hideOverlay. The player now takes muted and playbackActive and has neither a ready callback nor a close-button flag, so I map the two state values to the new names and drop the other two. ClubHalleZuschauer now names its inputs raum, track and room, so the room username, clubSpurAusRahmen and clubRahmenRaum go to those. The guard of at least 280 dp wide and 420 dp tall stays as it is.

Without a ready signal, I report the engine from a LaunchedEffect keyed on config.roomUsername. That is simpler than inventing a new signal. It fires once when the branch enters composition and again when the room changes, but not on every recomposition. It does fire before the WebView has actually loaded, which callers relying on the old timing should be checked for. Whether the player still draws a close button I need to look at, since hideOverlay no longer reaches it. A test should pin down three things. onEngineSelected receives WEBVIEW and null once per room. onTtff is still followed by onContentReady. The club layer still receives the track and the room.